The limited view context returned by getLimitedViewContext has its second cursor set driven by the first probe set, so both of its cursor sets follow the same probe values. Its second cursor set should follow the proxy's second probe set, so that comparisons between the two cursors mean something.

Right now the anonymous subclass built by buildLimitedViewContext overrides buildCurseurs2 to return ProxyViewContextImpact.this.buildCursorNodes(getSourceNode()). The comment beside it says this is the first probe set, the same one buildCurseurs uses. The result is that cursor set 2 of the limited context is just a second copy of cursor set 1: fresh node objects, but fed by identical probe values. Anything that relies on the two cursors being independent, such as a range between them or a difference between them, probably comes out degenerate.

The fix is to call buildCursor2Nodes, the second probe set, in buildCurseurs2. I also need to update the comments there and in getLimitedViewContext so they name both probe sets. I'm keeping the fresh-objects construction as it is, and the context is still built lazily and only once. A test should build a proxy whose first and second probes differ, then check that the limited context's cursor 2 follows the second probe and not the first.